When a merchant pays an order's earnest money from the in-progress orders list and the payment fails, is cancelled, or returns an unexpected result, the pending payment is cancelled with the order's ID instead of its order number. The cancel should use the order number, so abandoned payments are released properly and the order can be paid again.

In the processing-orders fragment, the adapter's pay listener stores the position and item in `payPosition` and `payItem`, because a non-balance payment finishes later in `onActivityResult`. There, "success" calls `upPayStatus(payPosition)`. The "fail", "cancel" and default branches all call `PayUtils.getInstance().cancelPay(payItem.getFoId())`. The cancel call probably keys on the order number rather than the internal ID, so these cancellations likely miss the pending payment. I'll pass `payItem.getFoNum()` in all three branches. The success path and the error toast in the fail and cancel branches stay as they are. I considered keeping the ID and converting it inside `PayUtils`, but the item already carries the number, so passing it directly keeps the meaning in one place.

The adapter's listener interfaces are being renamed alongside this: `onPayComleted` becomes `onPay` and `onItemCancel` becomes `onCancel`. The anonymous implementations here have to follow, or the fragment won't compile. The order-detail screen's pay handling is also moving into its own listener class, so other callers of `cancelPay` still need a look to confirm they pass the same kind of identifier. A test should check that each non-success result calls `cancelPay` with the item's `foNum`, and that success only updates the pay status.